Several Robolectric job tests set up their fixture the same way: they build a plain Activity, call InstallUpdateEntity.handleInstallDatabase on it, and then settle. Each also carries an identical private helper that collects the visible texts of every row in a RecyclerView. Every copy has to be kept in sync by hand, and a change to either routine means editing many test classes. Each test should keep its current behaviour and assertions, but the first-run install and the row-text collection should each be defined in one shared place that every test calls.

SearchJobTest opens its test the same way the other suites do. It builds an Activity with Robolectric, passes it to InstallUpdateEntity.handleInstallDatabase with a null callback, calls AppLauncher.settle(500), and keeps the activity. ExpressionHomeJobTest and VoiceSearchViewTest have the same three lines. LocalServerTest wraps them in a private install(). AppLauncher.middleTab also repeats them inline. SearchJobTest, ExpressionHomeJobTest and LocalServerTest each declare their own private rowTexts. It loops over the adapter's item count, gets a bound holder from AppLauncher.row, and gathers AppLauncher.visibleTexts from each item view. Nothing is wrong with the copies today. The problem is that every one is written out separately.

AppLauncher already holds the shared row and visibleTexts helpers, so that is where both routines belong. I will add a public static install() that builds the host activity, runs the install, settles, and returns the host. Returning the activity matters because SearchJobTest, ExpressionHomeJobTest and VoiceSearchViewTest keep a reference to it. LocalServerTest only needs the side effect and can ignore the return value. middleTab should call install() too, so the install step exists in exactly one place. rowTexts moves into AppLauncher as a public static. I could leave rowTexts private in each test and only share install, but then the three copies of rowTexts would stay, and rowTexts depends on nothing except AppLauncher's own methods.

Behaviour has to stay exactly as it is. The settle time stays at 500 and the null callback stays null. The host is still a plain Activity that has been set up. In SearchJobTest the row-text calls keep their arguments and simply become AppLauncher.rowTexts: the analyze/find flow, the "At the table" and "At the market" checks, and the vocabulary list check for "apples". tapRow is different because it clicks a row rather than reading texts, so it stays private and unchanged. The order in which rowTexts returns texts must not change: ExpressionHomeJobTest asserts that rows.get(0) equals "orange".

Once this is done, several imports go unused and should be removed from the test files: InstallUpdateEntity, Robolectric, VocabularyHomeActivity and ArrayList in SearchJobTest, plus the InstallUpdateEntity, Robolectric, RecyclerView and ArrayList imports in ExpressionHomeJobTest. LocalServerTest should also lose its private install and rowTexts. AppLauncher will need List, ArrayList and RecyclerView available under the names rowTexts uses. Probably some are already imported, but I need to check, because row currently spells out the full support RecyclerView name. Other callers of this setup pattern that I have not listed still need a look.

No new test is needed. The existing job tests are the proof: they should pass unchanged. Together they exercise install() through a host that is later used, through a call that only needs the side effect, and through middleTab. They exercise rowTexts on several different adapters, including the ordering that ExpressionHomeJobTest relies on.